Many activities share a private method called initResultLauncher that actually does unrelated jobs, such as loading wallet balances, auth info, an address or bills. In MyWalletActivity the name hides that it fetches asset info over HTTP and fills the two balance views. Each method should be named for what it does so readers stop being misled.

In MyWalletActivity, initResultLauncher calls HttpUtils.getAssetInfo and writes the result into two text views. onResume calls it so the balances refresh after returning from the cash or bill pages. The doc comment already has to say "despite the name", which is the whole problem: nothing here registers an activity-result launcher. I'm renaming it loadAssets, the same name the matching method in MyInComeActivity gets, since both wrap getAssetInfo. I'm not splitting or restructuring it, because this is meant to be a pure rename with no change in behaviour.

The only caller in this file is onResume, so that call changes too. The same rename goes through the other activities, each with a descriptive name. ChatView calls into ChatRoomActivity, so that cross-class call needs care. Since the method is private, a compile is the main check. A test could confirm that resuming still triggers the asset request and updates both views.